The read-along test checks the guide overlay's steps only loosely. For the play step and the progress step it confirms that the guide's picture shows and looks like the screen's own picture. It never checks that the guide's words can be read, that they stay clear of the guide's other pieces, or that the guide's picture sits where the child actually has to tap. A guide whose hint text is clipped, overlapped, or pointing at the wrong place would still pass. The test should catch these cases for both the play and the progress steps.

Today the guide walkthrough test calls guideShows for each step. That helper checks that the listed views show pictures inside the window and sit apart from each other. The test then compares the word face drawn in the guide's picture with the face drawn in the story screen's matching view. Nothing ties the guide's text, tv_play or tv_progress, to anything. Nothing checks that iv_play in the guide lies over iv_play_standard on the story screen, or that the guide's layout_progress lies over the screen's layout_progress. So a guide laid out wrong would go unnoticed.

I'll add one private helper, pointsAt, built from the AppFlow checks the file already uses. It checks four things. The word is readable. It is apart from each of the other guide views passed in. Its bottom is at or above the top of the guide's picture. The picture's on-screen rectangle is non-empty and sits inside the screen button's rectangle, grown by 3 px on each side. A dedicated helper keeps the two call sites to one line each, and it states the "points at" idea once.

The edge cases are rounding and empty rectangles. Guide and story views are laid out in different windows, so exact equality would be fragile. The 3 px inset allows for rounding, and the isEmpty check stops a zero-sized picture from passing the containment test. For the play step I pass often and step as the other views, because those are the guide's other visible pieces there. For the progress step only step applies. I call the helper right after guideShows, while the step is still showing. Each assertion message carries the rectangles involved, so a failure says which bound broke. No other code needs to change.